The Facebook friend search no longer reaches the screen people actually use to find friends. Its result handling is still wired to the older search fragment, so when someone taps the Facebook button on the find-friends screen, the matching friends never show up in that screen's list. The progress dialog is not dismissed there either. I want the Facebook result to drive the find-friends screen directly, with the same behaviour as before. That means hiding progress, replacing the list, an empty-result toast, the invite-success toast and the analytics event, so the Facebook path works end to end again.

Today `FacebookSearchCallback` holds a `FacebookSearchFragment` and reaches through its `searchActivity` for the activity, the progress dialog, `resultList` and `resultAdapter`. The find-friends screen, `FindFriendsActivity`, starts the Facebook path itself. It creates a `FacebookFriendsLoginListener` from `this` and the `FacebookGetRandomFriends` instance, and it keeps its own `activity`, `progressDialog`, `users` and `adapter`. Nothing in that chain can hand the callback a fragment. So the callback's owner has to become the login listener, and it reaches the screen through the listener's `activity` field. I'm assuming that field points at the `FindFriendsActivity`, which fits how the listener is built, but I'll check the listener class.

Adding a second constructor, or keeping the fragment type and adapting it, would mean two owners with different field names (`resultList`/`resultAdapter` against `users`/`adapter`). The listener is the only thing that creates this callback on the new path. I'll retype the owner and rename the field accesses, and keep the logic as it is. Any other place that still builds `FacebookSearchCallback` with a fragment will stop compiling, so I need to find and fix those callers, and probably drop the fragment if nothing else uses it.

Behaviour must stay the same in every branch. Progress is always dismissed first. On success a null list leaves the old results untouched. An empty list shows `list_empty_search`, then clears the list. Any non-null list replaces the contents. A created response shows `invite_success_facebook`. The adapter is notified on every loaded response, and the "viral"/"search_fb_clicked" event is tracked for loaded responses only. `onLoadFailed` only dismisses progress and shows no toast. Tests should cover each of these: null list kept, empty list cleared with toast, non-empty list replaced, created toast, analytics on loaded responses but not on failure, and the dialog dismissed on the failure path.